The query-history calls in the policy-lookup screens have vague names. One that records an ID-card or policy-number query is named like an order check, and "all items" versus "all orders" hides which history feeds which autocomplete. Callers should read unambiguously, keeping ID-card and policy-number suggestions clearly separate.

In PolicyQueryHandler, after a successful ID-card query (msg.arg1 == 1), the handler calls InsuranceDataManager's checkOrder(txt) to remember the input. It then rebuilds the queryInput adapter from loadAllItems(). The policy-number branch records through recordPolicyQuery(txt), which already has a clear name, but it refills suggestions from loadAllOrders(). The names checkOrder, loadAllItems and loadAllOrders do not say which history they touch, so it is easy to wire the wrong list to a field. I am renaming them to recordIdCardQuery, loadRecentIdCards and loadRecentPolicyNos so they match recordPolicyQuery. I am not adding wrappers that keep the old names, because that would leave two vocabularies in use.

The same calls appear in FindPolicyHandler, FindPolicyActivity and both tab branches of PolicyQueryActivity, so all of them move together with the InsuranceDataManager methods. Whether "recent" also means a change in ordering or in the size limit on the data-manager side still needs a look. A test should pin down three things: the ID-card tab and the policy-number tab each draw suggestions from their own history, a successful ID-card query appears in the ID-card suggestions, and a policy-number query appears in the policy-number suggestions.